The map screen's helper listeners no longer match the map fragment. The layers dialog listener still expects MyMapFragment, but the layers dialog is built from OffersMapFragment, so the code does not compile. The helpers should work against OffersMapFragment so the map screen builds and its buttons work again.

LayersDialogClickListener keeps a MyMapFragment field and takes one in its constructor. OffersMapFragment is now the fragment that builds the layers dialog and should pass itself to the listener as the OK handler. I am switching the field and the constructor parameter to OffersMapFragment. The checkbox, adapter and spinner arguments stay as they are. I am not adding an adapter or a shared interface. Several sibling listeners follow the same pattern of holding a concrete fragment reference: HidePanelClickListener, ShowLayersClickListener, FavoriteButtonListener and DrawToggleClickListener. Retyping the field keeps them all consistent.

The listener's onClick body probably reads fragment members to apply the chosen layers. I still need to check that those members exist on OffersMapFragment and are visible from this package. The fragment is also changing where it creates its listeners, naming LayersDialogClickListener, FavoriteButtonListener, HidePanelClickListener and ShowLayersClickListener. A compile of the map package is the first check. After that, a test should confirm that pressing OK in the layers dialog applies the selected map type and the toggled layers to the map.